The section-titles mapper for the buyer-protection info modal calls its list helpers (listOf, emptyList, collectionSizeOrDefault, throwIndexOverflow) through a class named CollectionUtilsKt. That name is unclear and does not resolve to the Kotlin standard library, so the file does not build cleanly. Several other mappers in the project have the same problem. The mapper should build against the Kotlin standard collection helpers and have every import it needs. Its behaviour must not change: collapsed info gives no titles, buyer-initiated info gives three numbered titles, and any other expanded info gives five seller titles.

Right now SectionTitlesMapper builds two static lists of string resource ids. buyerTitleResIds holds the three buyer section titles and sellerTitleResIds holds the five seller section links. In map, it checks the input. If input.isExpanded() is false, it returns an empty list. If the info is expanded and input.isInitiatedByBuyer() is true, it walks the buyer ids. Otherwise it walks the seller ids. The walk numbers each section from index + 1 and wraps its text with getStyledText. The logic is fine. The problem is that every collection helper goes through CollectionUtilsKt, a name that is unclear to me and is not the standard library's CollectionsKt facade. The file also uses Intrinsics.checkNotNullParameter without importing kotlin.jvm.internal.Intrinsics.

The fix is to point each of those calls at kotlin.collections.CollectionsKt. That covers the two listOf calls in the static initialiser, the emptyList in the collapsed branch, the collectionSizeOrDefault presizing in both branches, and the throwIndexOverflow guards. I also need the imports the file depends on: CollectionsKt, Intrinsics, the androidx NonNull and StringRes annotations, StabilityInferred, and the project's StringProvider. I expect those last ones are used by the constructor, the fields or getStyledText further down, which I should confirm while editing. The other mappers in this sweep are being moved to CollectionsKt and Intrinsics in the same way, so this file should match them.

I thought about two other approaches. One is a small CollectionUtilsKt class that forwards to the standard library. That would compile, but it adds a layer of indirection that every affected file would then depend on, and it keeps a name nobody can explain. The other is to swap in plain Java helpers such as Collections.emptyList or Arrays.asList. That would break consistency with the sibling files, which all use CollectionsKt. It would also mean re-checking the presizing and overflow semantics by hand. Calling the standard functions directly is the smallest change and keeps the code readable next to its neighbours.

On edge cases, collectionSizeOrDefault returns the real size for a collection and falls back to 10 only for other iterables. Both id lists are lists, so the ArrayLists are presized to exactly 3 and 5. The index < 0 check only fires if counting wraps past Integer.MAX_VALUE, which cannot happen with lists this short, but the guard stays so the loop behaves the same as before. listOf is called with an Integer array, which matches the vararg form of the standard function, so list order, and therefore section order, stays as written. The collapsed branch still returns before any string lookup.

Beyond this file, other classes still reference CollectionUtilsKt or similar unclear helper names. The provider, worker-request and payment mappers are being moved in the same sweep, and I should search the project for remaining references so nothing is left resolving to a missing class. The annotation replacements in the compare mapper show the same pattern, and the compare mapper uses the SourceDebugExtension annotation, so I should check whether any other file here needs that import as well.

A test should pin down the observable behaviour. With isExpanded false, map returns an empty list. With isExpanded true and isInitiatedByBuyer true, it returns exactly three SectionTitle entries numbered 1, 2 and 3, in the order of the buyer resource ids. With isExpanded true and isInitiatedByBuyer false, it returns five entries numbered 1 to 5 from the seller link ids. A stubbed StringProvider can confirm that each title's text comes from the expected resource id. The project should also compile without any remaining reference to CollectionUtilsKt.